QQ music search always returns the same first batch of results, no matter which page is asked for. The `search(keyword, page)` entry point accepts a page but ignores it, so scrolling or paging past the first 30 QQ results just repeats them and users can never reach deeper matches. QQ search should honour the requested page (0-based, as elsewhere in the app) for both the primary search endpoint and the fallback endpoint. The behaviour that search never throws and logs errors instead should stay as it is.

Right now `search(keyword, page)` in `QQApi` calls `searchSong(keyword)` and drops `page` entirely. Inside, `searchByMusicU` builds a request with `page_num` fixed at 1 and `num_per_page` at 30. `searchBySoso` builds a URL with `p=1&n=30`. So every page request gets page one of whichever backend answered, and the caller cannot tell that nothing new came back.

The fix is to pass the page through. `searchSong` takes a `page` parameter defaulting to 0, so any other callers that use only the keyword keep the first page. It forwards the page to both helpers. Our convention is 0-based, which the KDoc will now say. Both QQ endpoints appear to be 1-based, since they were hard-coded to 1 for the first page. So each helper sends `page + 1`: into `page_num` in the musicU JSON and into the `p` query parameter for soso. I would rather convert at the edge, where the wire format is built, than make `searchSong` 1-based. That keeps the public contract in line with `search` and the other sources.

The fallback stays as it is. Soso is tried only when musicU parsed to an empty list, and an exception from musicU still skips soso. That logic now runs per page. If musicU returns nothing for page 3, soso is asked for its own page 3. Its ordering probably differs from musicU's, so results from mixed sources across pages may repeat or skip items. I accept that, since it only happens when the primary source is empty. `results.take(30)` still caps the output, which matches the per-page size of 30. A page past the end should just parse to an empty list, which the caller can treat as the end. A negative page would send 0 or less, and I don't guard against it here.

Nothing else in this file needs to change. The mapping to `Song` with `source = "qq"` stays as it is. Any other callers of `searchSong` probably rely on the default argument and still need a look, to check whether they should pass a page too.

A test should check that page 0 sends `page_num` 1 and `p=1`, and that page 2 sends 3 in both. It should also check that `search` forwards its page to `searchSong` rather than the default. A fake HTTP client that records requests is the simplest way to assert this. It can also confirm that soso gets the same translated page when musicU returns an empty list.